Today ConnectivityHelper uploads the avatar itself and then hands the new image address back to the view. The screen never gets control of the upload: how it runs, and what happens when it fails. The screen should own the upload.

Right now uploadAvatar calls api.uploadAvatar with the file and adds the subscription to subscriptions. It uses an AppSubscriber bound to the view, and on success it calls view.onAvatarUploaded with result.getData().getImg_url(). The helper therefore owns the network call, its error path through AppSubscriber, and the unwrapping of the ResultBean<User>. The view only ever sees the final address. I want the attached view to do the upload, so the helper should just forward the file with view.uploadAvatar(avatar). I'll also update the class comment.

The view contract needs an uploadAvatar(File) method. Every implementing view has to upload the file and show errors itself, probably along the lines of the showError(code, message) methods other views are getting. It's worth checking whether onAvatarUploaded is still used anywhere, and whether api or subscriptions in this helper still have a use. A test should pin down that calling uploadAvatar hands the same file to the view. It should also check that the helper itself makes no network request.